When confirming the caption dialog fails partway through, the dialog still closes and the typed caption is lost. The caption field is also left unfocusable. On failure, the dialog should stay open with the caption intact and the field editable again, so the user can retry.

In case 2 of the click handler, the code casts to CaptionDialog2 and runs a try block. It clears composing text on captionEdit and calls setFocusable(false). It then runs the remaining steps, the callback, saveRecentText and the KEY_FONTNAME2 preference write. The catch currently swallows the exception and falls through to DialogUtils.dismissDialog. So any failure closes the dialog anyway, and the user's caption is gone. If the exception comes after focus was disabled, the field also stays unfocusable.

In the catch, I'll turn setFocusable and setFocusableInTouchMode back on and break out of the switch before the dismiss call. The dialog stays open with its text, and the user can retry. I'd rather keep the existing try/catch than move the dismiss into the try, so the focus restore sits with the early exit. The comment needs to match the new behaviour. A test should throw from one of the steps, for example the callback, and check three things: the dialog is not dismissed, captionEdit still holds the text, and it is focusable in touch mode.